The HTML tree builder no longer fits the current DOM node model. It still types open elements, popped elements and created nodes as the old separate element class, and it calls name, attribute and child APIs that those nodes no longer offer. It also has two behavioural bugs. Labelable elements such as inputs get attached to the head element instead of the open form. Foster-parenting of misplaced table content depends on the scripting flag rather than on whether foster-parenting is active. The frameset-ok flag can be read but not cleared. All of these should be fixed so that tables and forms parse correctly.

Right now DOMBuilder works with two node types. Some paths already treat stack entries as Document, such as getTop, isSpecialElement, the formatting helpers and adoptionAgency. Others, such as popElement, hasAnyOfInScope, hasElementInScope, popUntilElement and isOpenElement, still use the Element type from the dom2 package. Every name check calls getElementName().getName(), and comparisons use sameAs. Once the node classes are consolidated and XmlDocument2 hands out Document from createElement and getDocumentElement, the dom2 Element type no longer belongs here. The builder has to speak in Document throughout.

The fix is mostly mechanical. I retype every open-element API to Document. Tag-name reads go through the accessor Document exposes for its qualified name, which is getNamespaces() returning a name object. Name equality goes through equalsFontName, which ForeignContentState already uses on the special-tag constants. Both names are unclear, but they are what the node type offers. Tree edits use appendChild instead of addChild. When the active formatting list is reconstructed, the attribute copy calls setAttributeNode on the new node instead of reaching into getAttributeMap(). The insertion location in insertionLocationFor becomes an ElementContext, because that is now the common base for containers. I could wrap the new nodes in an adapter that keeps the old Element surface. That would leave two parallel vocabularies and extra casts, so I move the builder onto the one model instead.

Two real bugs sit in this code. In element creation, labelable elements are checked against getHeadElement() and then cast to FormElement and attached as the form owner. That is wrong: the owner must be the form element pointer. Casting a head element to FormElement would also fail whenever the head pointer is set. Both the null check and the argument should use getFormElement(). In insertionLocationFor, the foster-parenting branch is gated on isScripting(). Because of that, text or elements inside a table get foster-parented or not depending on an unrelated flag. The gate should be isFosterParenting(). The template-versus-table lookup after that gate stays as it is.

I also need a setter for framesetOk. The in-body rules clear that flag on many start tags, and states can currently only read it through the existing getter. Other states are changing alongside this, so I should check which of them expect to clear the flag.

Edge cases to respect: popUntilElement still matches by identity and still leaves an empty stack when the element is not open. The form association is skipped when no form is open or when the new element is not form-associated. resetInsertionModeAppropriately keeps its walk to the entry below the current one via indexOfElement minus one. Only the name comparisons on that entry change, and I should confirm the walk cannot run below index zero. The imports change in step: ContainerNode and dom2 Element go, ElementContext comes in. I should look for other callers of popElement and isOpenElement that still expect Element.

Tests should cover these points. An input inside a form gets that form as its owner, and never the head. Text directly inside a table is foster-parented before the table whether scripting is on or off. Misnested formatting such as b inside p closed out of order produces the same tree as the spec, so the appendChild paths and attribute copying get exercised. Reconstructed formatting elements keep their attributes. Clearing frameset-ok through the new setter is reflected by the getter.